In the language-spinner setup of TextosFragment, the loop counter is called `iis`, which says nothing about what it holds. It is the adapter position used to select the saved or default language in both spinners. It should get a clear, descriptive name, in line with the Spanish naming used elsewhere in the project, so readers can follow the selection logic. Behaviour must not change.

The loop walks languageResponse.data.languages and counts along in `iis`. Each time a language matches, it calls setSelection with that count on spinnerFrom or spinnerTo. A saved languageFrom or languageTo takes priority. When nothing is saved, it falls back to MainActivity.from_default or to_default. The comparison is trimmed and case-insensitive, and the last match wins. The only trouble is that `iis` is opaque, and the comment above it has to explain what it means. I'll rename it to `posicion`, which matches `posicionTo` in PaginasFragment. I'm doing the same kind of cleanup there and in PalabrasFragment, where odd loop names become `language` and `palabra`.

This is a pure rename. The counter's start value of 0, the increment at the end of each pass, and every condition stay exactly as they are. The explanatory comment must also refer to the new name. A rename like this is low-risk, but a test that pins the behaviour is worth having. With a saved language set, it should select the matching adapter position. With nothing saved, it should select the default. With duplicate matches, the last position should win.